The day turn-out tab click listener branches on raw numeric view ids for its two tabs. Nobody can tell which button each number belongs to, and a resource rebuild can renumber the ids and silently break tab switching. The branches should refer to the buttons by their resource names.

Right now the switch in DayTurnOutTabClickListener's onClick matches two literal integers, 2131230860 and 2131230861. The first case resets activity.page to 0, clears haveList and canList, and calls createLoadingDialog. The second case falls out of the switch into the code after it, which also resets the page and clears haveList. Any other id hits the default and returns. Those integers are probably the generated ids for the "can" and "have" buttons, but nothing in the source says so. If the resource table is regenerated and the numbers shift, both branches stop matching and clicks quietly do nothing. I'll import com.soltetor.R and switch on R.id.btn_can and R.id.btn_have.

These are final constants in the app module, so they still work as case labels. The case bodies and the fall-through stay exactly as they are. Before I rely on the mapping, I still need to confirm that btn_can and btn_have exist in the layout and currently resolve to those same two values. Other listeners that use raw ids probably need the same treatment. A test should click each tab and check that page resets and the right lists are cleared.